Route navigation is split between two classes: the legacy router.PageNavigator and app.resource.RouteNavigator. Some helpers still go through PageNavigator while others already use RouteNavigator. Every caller, including these Context and Fragment navigateTo extensions, should use the single RouteNavigator so there is one navigation entry point.

Right now the Context.navigateTo and Fragment.navigateTo extensions both forward path, bundle and finish to PageNavigator.navigate. Meanwhile ServiceRouter already imports app.resource.RouteNavigator and forwards getFragment to it. So the same job runs through two classes, and callers can't tell which one is canonical. I'm moving every call site to RouteNavigator: these extensions, the View extension, startRoute, startForResult, the permission requester's contextOf, the bind-phone dialog and the activities. NavigationHelper and ServiceRouter will extend RouteNavigator instead of PageNavigator. ServiceRouter's getFragment wrapper then probably becomes redundant, because a subclass already inherits the static method.

I'm not adding another alias here, since the aim is fewer entry points. The signatures stay the same. RouteNavigator.navigate has to accept the same (host, path, bundle, finish) shape, including a Fragment host, and that still needs a check. A test should confirm that navigateTo from an activity and from a fragment opens the route and honours finish.